The pull-to-refresh list view and its helpers are full of bare numbers and strings whose meaning is not obvious: -1 and -2 for layout sizes, 1, 2 and 3 for the loading view's loading, empty and error states, "connectivity" for a system service, and 11 for an Android version check. A reader has to know the platform's values or trust a comment to follow the code, and a mistyped number would compile silently. The code should spell these out with names, with no change to how the views look or behave.

Right now AbsPullRefreshListView builds its children with raw layout numbers. The pull list view and the loading overlay get new LayoutParams(-1, -1), the no-network banner gets a width of -1 and a height of four times dpValue, and the hint text inside the banner uses RelativeLayout params of -2, -2. The loading overlay's state is set with setType(1) at construction and in showLoadingContent, setType(2) in showEmptyView, and setType(3) on the error path after the errorHint text is chosen. The only record of what those numbers mean is a comment next to the first call. netWorkIsConnected asks for the "connectivity" service by its literal string and has a comment explaining what that string is.

Nothing here is broken. The numbers are exactly the platform's MATCH_PARENT and WRAP_CONTENT values and the service string matches Context.CONNECTIVITY_SERVICE. The problem is readability and fragility. Someone reading setType(2) has to go find the mapping, and a typo like setType(4) or a swapped -1 and -2 compiles without any warning. Comments that explain a magic value tend to drift from it, so I would rather let the names explain themselves and drop or shorten those comments.

For layout sizes I use the constants on the matching LayoutParams class: the FrameLayout LayoutParams for views added to this frame, RelativeLayout.LayoutParams for the hint, LinearLayout.LayoutParams in PullRefreshListView's edit-mode ListView, and ViewGroup.LayoutParams in ViewFrameLayoutLoading's own setLayoutParams. The values are the same everywhere, but naming them on the class being constructed reads correctly. For the states I could declare private constants in this class, but the numbers belong to ViewFrameLayoutLoading, so it should publish them. I'll make sure it exposes TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR with the values 1, 2 and 3, and call them from here. In the same pass UtilAsyncTask's SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level, so its comment about API 11 stays true.

The edge cases are about keeping behaviour identical. Each state constant has to keep its old integer, because ViewFrameLayoutLoading probably switches on those values internally and any other caller of setType may still pass plain ints. The banner height is computed from dpValue and only its width becomes named. The XML flags showNotNet and showLoadingView still default to true. The null checks on loadingView in showEmptyView and showLoadingContent stay as they are. The order of addView calls also stays as it is, because the list has to be added first for the banner and overlay to draw above it. The offline check still treats a null active network as disconnected.

A test should pin that showLoadingContent, showEmptyView and the error path leave the loading view in states 1, 2 and 3, and that the constants hold those values, so a later renumbering breaks loudly. It should check that the list view and overlay fill the parent and that the banner spans the width and sits at the top. netWorkIsConnected should return false when there is no active network and true only when it is CONNECTED.